The search pagination adapter does not line up with the rest of the GraphQL layer. It imports the pagination type from a package that does not match where `SearchProductsQuery` lives. Its reader, writer and scalar-adapter parameters use unclear single-letter types, with calls that are hard to read. The adapter should reference the generated query's pagination type from its real package and use Apollo's standard JSON reader, writer and custom-scalar types, like its sibling adapters. Reading and writing the page counts should behave exactly as before. The goal is code that compiles against the real types and that people can maintain.

Today `PaginationAdapter` implements `b_2<Pagination>` and imports `Pagination` from `operations.SearchProductsQuery`. The sibling `PaginationCountsAdapter` imports the same type from `app.graphql.operations.SearchProductsQuery`, so the import here probably does not resolve. The adapter's `a`/`write` and `b` methods take `g_2`, `f_2` and `o_2`, whose meaning is unclear. They call `U1` to emit a field name and `E1` to choose the next response field. From how they are used, these look like Apollo's `JsonWriter.name`, `JsonReader.selectName` and `CustomScalarAdapters`. Other adapters in the package need the same fix, so I want this one to match them.

I'll import `SearchProductsQuery` from `app.graphql.operations` and refer to `SearchProductsQuery.Pagination` everywhere: the generic bound, the parameter and return types, and the constructor call. I could import the nested class directly, as `PaginationCountsAdapter` does. Qualifying through the outer class matches what `SearchProductsAdapter3` and `TypenameAdapter` do, and it keeps the owning query visible. The parameter types become `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, and the calls become `writer.name(...)` and `reader.selectName(RESPONSE_FIELDS)`.

Everything else stays as it is. I'm leaving `b_2`, `d_2`, `t_2` and `s` alone, since swapping those is a separate question. The write order is unchanged: "numberOfPages" then "numberOfResults", each through `d_2.b`. The read loop is unchanged too. Case 0 fills `pages`, the fallthrough calls `t_2.d` on the counts, and then it builds the object. This only holds if `d_2.b.a`/`b` accept the Apollo reader and writer types. That has to be the case once the other adapters make the same move, but I still need to check it across the module.

A test should pin down a round trip: write a `Pagination`, check that the two names come out in that order with the right ints, then read them back. A second test should check that input missing either count still fails instead of defaulting, because neither field has a default. A third case should feed the fields in reverse order and confirm they still land in the right counts.